In the image-picking feedback fragment, the field that holds the attached image list is called stringArrayList. It actually holds Uri values, not strings. That name misleads anyone reading the add, remove, clear and email-attachment code, because it suggests a list of strings. I'd like the field named for what it holds, with no change in behaviour. Picking, removing, clearing after the email is sent, and attaching as streams should all work exactly as before. This belongs with the wider naming cleanup across the app, where several misnamed parameters and locals are being corrected.

SettingsPopFragment keeps an ArrayList<Uri> called stringArrayList. If the field is still null, onInitiate creates it, so a retained instance keeps its list when the view is rebuilt. The same list is shared with PopImageAdapter. addPhoto appends to it, and a click on a non-footer row removes the entry at that position. After REQUEST_SEND_EMAIL returns, the list is cleared, and when sending, the whole list is passed as EXTRA_STREAM. The type is Uri throughout. Only the name is wrong, probably left over from an earlier version that stored strings.

I'll rename the field to uriList and update every use: the null check and initialization in onInitiate, the adapter constructor argument, the remove in the click handler, the clear in the activity-result handler, the putParcelableArrayListExtra call, and addPhoto. I prefer a plain rename to any restructuring, such as letting the adapter own the list. The fragment and adapter share one list instance on purpose, and that is what makes the retained-instance check in onInitiate work, so I leave it alone. The field is private, so nothing outside this class refers to it. Other files in the same cleanup rename things too: the adapter's footer view local, the onHttpUrlConnectionSucceeded parameters, the onPermissionRequired parameter, and the preference setter parameters. None of them touches this field.

No logic changes, so existing behaviour should be the check. Picking an image should still add it, including duplicates, since addPhoto has no duplicate check. Tapping an image row should still remove it, and tapping the footer should still open the gallery. A successful send should clear the list and the title and message fields. A send with no images should still go out with no attachments. A compile plus a manual run through these flows should be enough.